The status setter on team member rows takes an id parameter named teamId, but the id identifies the member whose status is shown. The misleading name invites callers to pass a team id and produce wrong status text. Please name it for what it is.

In FamilyTeamMemberItem, setUserStatus shows userStatusView, asks GameRankFormatter.getStatusText for text built from the config entry, an id, the user state and the heartbeat, and then disables the view only when that text is "离开". The id is named teamId, but each row represents one member and the rest of the method is about that member's state. So the value is probably the user id. I should still check the formatter's parameter and the callers to confirm that this is what they pass.

The fix is to rename the parameter to userId and pass it through unchanged. I am not adding a new overload or changing the type, because the value and its long type stay the same, and Java binds arguments by position. That means callers need no edits and behaviour does not change, including the "离开" check. A test could pin down that the id given to setUserStatus reaches getStatusText unchanged, and that the view is disabled only for the leave text.